ParkingSessionViewModel still depends on the older location and vehicle interactors, while the other parking screens and helpers have moved to the parking2 providers. Switch its vehicle and location dependencies to the parking2 equivalents so the whole feature uses one consistent source.

Right now ParkingSessionViewModel receives a LocationVehiclesInteractor and a LocationInteractor from the old interactor package. The other parking classes (ParkingTimeManager, ReceiptPresenter, ParkingHistoryInteractor and the rest) are being pointed at VehicleProvider instead. Leaving this view model on the old types means two parallel ways of fetching vehicles and locations, and it blocks retiring the old interactors. I'll keep the field names vehiclesInteractor and locationInteractor and change only their types. That keeps the rest of the class body as it is. Renaming the fields would spread across the whole file for no benefit.

The main risk is the API differences. Elsewhere, VehicleProvider.getAvailableVehicles takes a Long where callers pass Ints and add toLong(). So every call on vehiclesInteractor in this class needs checking for that conversion. LocationProvider2's method names and signatures also need comparing against how locationInteractor is used here. Whatever builds this view model has to supply the new types too.

For tests, I'd mock VehicleProvider and check that getAvailableVehicles is called with the selected location's id as a Long. I'd also check that location lookups still produce the same session state.